The CMS last-refresh timestamp is stored in shared preferences under the generic key "current_date_milliseconds", which is too easily shared with or overwritten by other timestamps, so CMS refresh timing can be wrong. Separately, the MC high/low card holder checks crash when a cached account has an empty program list. The timestamp should be tracked independently, and an empty list should count as not a card holder.

Right now `getLastUpdatedCMSRefreshTime` and `updateCMSLastUpdateTime` read and write a Long under "current_date_milliseconds". The name doesn't say what it belongs to. If any other code uses the same key, probably for some other "last updated" time, the two overwrite each other and the CMS refresh check goes wrong. I still need to search the project for other uses of that string. I'll rename the key to "cms_current_date_milliseconds" in both the getter and the setter. Existing installs won't find the new key, so the getter returns `AppConstants.UNDEFINED`. That should just trigger one fresh CMS fetch, which is acceptable, so I'm not adding a migration from the old key.

In `isAccountMCHighCardHolder` and `isAccountMCLowCardHolder`, `programs.first()` throws NoSuchElementException when `userPrograms` is empty. I'll switch to `firstOrNull()?.levelCode`. A null level code then fails the `in listOf(...)` membership test, so both functions return false, the same result as when there is no account or no program list at all. Tests should cover an empty program list returning false from both checks without throwing, and the CMS timestamp round-tripping through the new key.